Some mall contract methods break Java naming conventions. ClassOrder and ClassPay start with a capital letter like type names, and the view callback onisCouponReceiveResult has a lowercase "is". This makes the API harder to read and search. Rename them to standard lowerCamelCase without changing behaviour.

In MallModel, ClassOrder and ClassPay are overrides of default methods declared in MallContract's model interface. The presenter interface declares methods of the same names without the callback parameter. MallPresenter implements them and forwards to mModel.ClassOrder and mModel.ClassPay. ClassBuyActivity calls mPresenter.ClassOrder, and later mPresenter.ClassPay from the pay dialog. The capitalised names look like types, and onisCouponReceiveResult is similarly off. This is purely a naming fix. Parameters, map contents and callbacks stay as they are, so the rename must reach every declaration, override and call site together.

The risk is in the defaults. The contract methods are default no-ops, so an implementer still spelled the old way stops overriding and compiles silently, and the call then does nothing. To catch that, I'll check for @Override on the overrides. Other files probably implement onisCouponReceiveResult or call these methods, and each one needs a look. While I'm in there, I'll rename that callback's "data" parameter to "code", since the presenter passes the server code. A test should confirm that classOrder and classPay still reach the model and report through onTimeBeansOrderResult and onTimeBeansPayResult.